The event classes that implement PaltaEvent override methods with single-letter names: a, b, c, d, e and f. That makes the analytics code hard to read, review and call. Nobody can tell without digging which method gives the target list, which gives the display name, which gives the property map and which give the JSON or proto forms. The interface methods should carry descriptive names that say what each one returns, used the same way by every event class.

Every event class, ChatbotMessageDone among them, overrides the same six opaque methods. f returns the targets, which for this event is only PALTA. d takes a string and returns the event name, and here a when with only an else branch always gives "ChatbotMessageDone". a builds the property map and drops null values. b and e wrap a in a JSONObject for the general and Braze forms. c builds the proto payload. The behaviour is fine; only the names are the problem, so I rename them to targets, nameFor, eventProperties, toJson, toBrazeJson and toProto. I do this in the PaltaEvent interface and in every implementation together. Overriding classes have to compile against the new signatures, so a partial rename is not an option. The parameter name of nameFor varies between classes (target, definitionFileName, currentLang, source, sourceType), but Kotlin allows that, so I leave those names alone.

Inside the bodies, internal calls change too: toJson and toBrazeJson now call eventProperties, and JournalCalendarScroll's toBrazeJson calls toJson. Comments that mention the old names have to be updated as well, such as the note that c() needs hasQuickReplies and isQuickReply set, because those !! operators throw when the values are null. I keep that behaviour. Callers that dispatch events probably call the old names and still need a look. Tests should only need renamed calls and should keep checking that each method's output is the same as before, for example the single-entry map when only chatbotType is set.